Tips snippet type 3 carries a tip-tap callback that is threaded through its renderer and the shared renderer setup, so the tip amounts look as if they act on a tap. The snippet should be display-only, with tip buttons that only show their data and no callback to wire up.

Today TipsSnippetViewRendererType3 takes an optional TipsSnippetType3.Interaction and passes it into each TipsSnippetType3 it creates. The snippet sets a click listener on every tip ZButton that calls interaction?.onTipClicked(tip). SnippetRendererUtils casts the general interaction to that interface to build the renderer. I want that path gone. I'm removing the constructor parameter from the renderer rather than leaving it unused, because a parameter that does nothing would mislead callers. The renderer keeps its UpdatePayload for start-editing untouched. That payload is separate from tip taps.

Along with this, TipsSnippetType3 drops the interaction property and the Interaction interface. That also leaves its ButtonData import unused. The tip buttons become plain setButtonData calls. In SnippetRendererUtils the renderer is built with no arguments and the TipsSnippetType3 import is dropped. Anything else that implements Interaction or passes one in probably still needs a look, or it won't compile. A test should pin down that tip rows still render with their button data and that the start-editing payload still opens the amount field.